The parcel form screen uses FlowRow, which Compose marks as an experimental layout API. As written, the screen does not compile cleanly because that opt-in is missing. It should build without errors or opt-in complaints and otherwise behave exactly as it does now.

ParcelFormScreen imports androidx.compose.foundation.layout.FlowRow and probably uses it to lay out choices such as size or who pays. In the Compose foundation version the project uses, FlowRow is annotated with ExperimentalLayoutApi. Calling it without an opt-in raises an opt-in requirement error, so the module fails to compile. The fix is to import ExperimentalLayoutApi and put @OptIn(ExperimentalLayoutApi::class) on the ParcelFormScreen composable. That keeps the opt-in next to the one screen that needs it. The alternative is a module-wide compiler flag, but that would hide every experimental use across the app. The same per-composable approach is going onto ModalBottomSheet users with ExperimentalMaterial3Api.

Nothing at runtime changes. If another helper in this file calls FlowRow outside ParcelFormScreen, it needs its own annotation, which I still need to check. There is no behaviour here for a test to pin down. A successful compile of the module is the check that matters.